When the record list response has malformed JSON, the list is cleared and partly refilled, but the adapter already on screen isn't told. The visible list can then disagree with its backing data, which risks stale rows or an adapter inconsistency crash. The displayed list should match what was actually parsed, even on a parse error.

In onSuccess, list.clear() runs first, and then the JSON is parsed into list inside a try block. adp.notifyDataSetChanged() sits at the end of that try. If a JSONException is thrown partway through, the catch only prints the stack trace. The list now holds just the rows parsed before the failure, yet an adapter already attached to recordListView still believes it has the old contents. That mismatch is the bug. I'll notify in the catch as well, guarded by adp != null, because on a first load that fails the adapter probably hasn't been created yet.

I could copy the notify into a finally block, but that would notify twice on success. So I keep the success path as it is and touch only the error path. The listener class that does the same parsing gets the matching fix on activity.listAdapter. A test should feed malformed JSON after one good load and check that the adapter count equals the partially filled list. A second test should check that a first-load failure doesn't throw.